The tests never check what happens when the phone leaves full-screen mode mid-session and the screen gets shorter. Widgets are not re-laid out properly on resize and can end up below the visible area. The suite should catch this on the real screens, since soft buttons then become unreachable.

The Phone test helper can press keys and wait for a screen type, but it cannot change the display size. So the resize paths are never exercised. Those are the onResize methods of the language screens and ListWidget.updateHeight. A widget that keeps its old posY after the screen shrinks goes unnoticed. I want a helper that calls canvas.setFullScreenMode(false) and sleeps to let the resize land. It should then take canvas.currentScreen and fail if its height is still 220, which is what a full-screen screen measures here. Next it walks screen.items and fails if any widget's posY plus height runs past screen.height. Finally it restores full screen, so later key presses and taps see the usual layout.

Checking every item generically is better than asserting particular buttons. It covers the right soft button, which the language screens do not move today, and any other widget I haven't thought of. The error names the index and the screen so the cause is easy to find. I'll call it from FlashCardTest's choose and open, on the language and topic screens, after fixing those onResize methods.